The enrollment-complete screen of the transfer-of-service flow no longer compiles against the current shared analytics and common code. The product-string builder, the event-string builder, the product-and-events analytics call and the product data model now take differently named parameters, so this view model's calls fail. The screen needs to build again and still record exactly the same product and event strings as before. Each value must keep going to the field it fed until now, so the analytics reports do not change.

The view model builds a product string for each entry in its data list with ProductStringGenerator.generate and an events string with EventStringGenerator.generate. It records both through CommonAnalyticsEvents.productStringAndEvents. A helper builds the ProductStringData for the current plan from its price, term, SKU, contract penalty and plan name. Every one of these calls uses named arguments, and the shared library they point to has renamed its parameters, so none of them resolve now. The same cleanup affects sibling code in the feature: shared-preference flags read as properties, FileUtil exposes instance, and ClickActionDescription takes cta.

The fix is to rename the arguments and keep the values. For the generators that means data and events, and for the analytics call productEvents and products. ProductStringData is the part that needs care, because almost every field is a String. If I bound arguments by position, or paired names carelessly, a wrong match would still compile and quietly corrupt analytics. So I keep named arguments and match each old field to its new meaning. The price string becomes contractRatePerUnit and the term becomes contractTerm. The SKU becomes productSku, the contract penalty productCancelReturnFee, and the cents display price productPrice. The plan name, with the registered-trademark sign still stripped, becomes planName. The two fields that get empty strings become productCategory and tosPlanName.

A test should build a fixed plan and check that the generated product string and events string are the same as before. It should also check that the analytics event gets the events string as productEvents and the product string as products, not swapped.